The time picker molecule and other UI pieces still call time helpers through the static TimeFormatUtils holder and call hide as a plain function that takes a view. The project is moving these helpers to Kotlin extension functions. These call sites need to follow, so the code builds against the new helpers and reads consistently. What the time labels show on screen must not change.

Today TimePickerMolecule formats its time through TimeFormatUtils.formatTimeForLocale(time, context) and gets the AM/PM text from TimeFormatUtils.getAmPmLabel(time, context). setPlusOneVisible calls hide(binding.lblPlusOne) as a plain function. The extensions package now defines hide as an extension on View, and the time helpers in app.ui.extensions are probably becoming String extensions, which is how TimeAtom and DropdownAtom are being updated. So the old call shapes no longer line up. I'll switch the imports to the two extension functions and call time.formatTimeForLocale(context), time.getAmPmLabel(context) and binding.lblPlusOne.hide(). I won't keep a wrapper object, since the rest of the codebase is dropping it.

Behaviour has to stay exactly the same. An empty time still leaves the labels untouched. In 12-hour mode labelThree gets the formatted text and labelOne gets the AM/PM label. In 24-hour mode only labelThree is set, so labelOne keeps text from any earlier 12-hour call. I'm not fixing that leftover text here. hide should still set GONE. I should check that no other file still imports TimeFormatUtils. A test should set a time under both 12-hour and 24-hour formats, check the label texts, and check that lblPlusOne ends up GONE when hidden.